When a user taps one school and then quickly taps another, the class list can show the wrong school's classes, because a slower earlier request may finish last and overwrite the list. Only the classes of the school tapped most recently should ever appear.

Right now each tap on a school starts a new thread that calls SendRequest.getClassInfo using schoolInfos.get(clickposition). It then posts GET_CLASS_OK, and the handler shows the result no matter which tap it belongs to. clickposition is a shared field, so a thread may also read a value that a later tap has already changed. Responses arrive in any order, and the last one to land wins. It may not match the current selection.

I'll record the tapped position in the message when the thread is created, using obtainMessage(0, clickposition, 0). The request will use msg.arg1 instead of the shared field. In the GET_CLASS_OK branch the handler will skip any message whose arg1 differs from the current clickposition. That avoids cancelling threads and avoids adding a request counter. Tapping the same school twice still shows both results, which is harmless. A skipped stale response leaves rl_progressbar as it is, so the current request should still clear it when it arrives. I should probably also check whether the failure path needs the same guard. A test should tap school A and then school B, let A's response return after B's, and confirm that only B's classes stay on screen.